The sparks behavior's code is harder to read than it should be. Its constructor sets the default incantation with a bare 100 and needs a comment to say that this means SPELL_SPARKLES. The birthrate timing sets a redundant cast on a literal that is already a double. Several methods track their result in a variable called `flag`, which gives no hint of what it records. I want these spots to say what they mean, as part of the wider cleanup of magic numbers, redundant casts and vague names, with no change in behavior.

The constructor seeds the incantation property with `enumToString(100)`, and a comment explains that 100 is SPELL_SPARKLES. The other defaults around it already use named constants: `enumToString(CAUSE_TIME)` and `enumToString(RELATIVE_SCENE)`. So the constant name belongs in the code and the comment can go. I should confirm that SPELL_SPARKLES is defined where this class can reach it and that it equals 100. Then the stored display string, and what gets saved or compared against it, stays exactly the same. The remaining half of the comment still matters: the properties hold display strings, not codes. I will keep that sentence.

In `syncBirthrateToProp`, the expression `(20 - (int)birthrate.getLong())/(double)20.0` casts a literal that is already a double. Dropping the cast leaves the int numerator promoted to double just as before, so `dt` and the `deltaclamp` computed from it do not change. The FrameRateActor adjustment in this same cleanup does the same thing.

The larger readability problem is the four uses of `flag`. In `update` it collects whether anything happened that needs a redraw: the base `super.update`, the aging of sparks, or new sparks being added. It then decides whether to push a dirty rect and is returned. `changed` says that. In `ageSparks` the variable turns true as soon as the loop from `sparkTail` to `sparkHead` runs once. In other words, it reports whether any sparks were live when aging started, even if they are all killed in the same pass. I will call it `anyLive` to match what it actually means, and I will not change that logic. In the two `possiblyAddSparks` overloads it becomes true once the throttle-and-add loop succeeds at least once, so `added` fits.

I am only renaming, not restructuring. For example, I could have `ageSparks` return early or fold the results into one expression in `update`. But either would change the shape of code whose ordering matters. `lastTime` has to be updated after the loop check above has read it, and sparks are only ever killed from the tail. A rename keeps the control flow identical and makes the review easy.

There are edge cases to watch. Every assignment and every read of each renamed variable has to be covered, including the final `return changed` in `update` and the dirty-rect condition `changed && dirtyRects != null`. A missed spot would either fail to compile or, worse, bind to a field with the same name if one happens to exist. I should check that the class has no field named `changed`, `anyLive` or `added` that a local could shadow. The comment "assume we did something and need redraw" on the return is now a little off, because the value is computed rather than assumed. Still, it is harmless, and I am leaving comment rewrites aside apart from the SPELL_SPARKLES one.

A test should pin down that behavior did not move. After construction, the incantation property's original value should equal the display string for SPELL_SPARKLES. For a few birthrate values, such as 0 and 20, `deltaclamp` should match the old formula. `update` should still return true whenever sparks are live or newly born, and false when nothing changed, adding a dirty rect only in the true case.